The model classes build their toString output through a string helper called `n3_2.r`, and that name says nothing about what it does. Anyone reading the toString methods has to look up the helper to learn that it joins a prefix, a value and a closing character. The helper should have a name that makes its job clear. Every class that calls it should use that name.

FormSubmitRequest.toString builds "FormSubmitRequest(email=…, message=" in a StringBuilder. It then hands that string, this.message and ')' to `n3_2.r` from com.google.android.gms.internal.cast, which joins the three. The same call closes toString in many other model classes, including DeviceToken, DeviceSettings, Href, TabItem, UserInfo and PageLeaderboard. The only problem is the opaque name. I could inline the concatenation in each class, but that duplicates the logic across fourteen files. Renaming the helper to `MergedHelpers.concat` keeps one shared implementation and lets each call site say what it does.

The rename has to reach every importer at the same time, or the build breaks. So I'll update the helper's own file along with each model's import line and each call site. Arguments and their order stay exactly the same. I'll leave the surrounding toString text alone, so output should not change. Existing toString tests, or a quick one for FormSubmitRequest checking the full string with its closing parenthesis, should be enough to pin this down. Other callers of `n3_2` outside the models package probably exist and still need a search.